Marking a sound as a favourite while nobody is logged in does nothing at all. The request is dropped without a word, so the caller waits on a callback that never fires. It should report an error through the callback, the way other failures are reported.

Right now execute in SetSoundAsFavouriteUseCaseImpl assigns every field, callback included, inside the try. When getLoggedInUserId throws LoggedInUserNotFoundException, the catch does nothing. The callback passed in is never stored and never called, so the UI can't tell that the request failed. To report the error I need the callback stored before anything can throw. So I move the assignment of this.callback ahead of the try and call notifyError from the catch. Reusing notifyError probably keeps the existing delivery path, including posting to the UI thread.

The error value comes from the new errorBundle helper in BaseUseCase, which wraps the exception and its message. The list use cases that have the same no-user gap get the same treatment. A test should log out and then call execute. It should assert that the callback's error fires with the not-found exception, and that no background work is started.